Each armour piece's onArmorTick in mcreator_robin2 casts the wearer's position into local ints i, j and k that nothing reads. That is dead code running every tick for every worn piece, and it produces unused-variable warnings. Other item classes in the mod have the same leftovers. I want the Robin armour handlers free of these unused locals, with behaviour unchanged.

Right now each of the four onArmorTick overrides starts by reading entity.field_70165_t, field_70163_u and field_70161_v into ints i, j and k. Below that comes only the `if(entity instanceof EntityLivingBase)` block, and in the lines I can check, nothing ever reads those three names. The likely source is a generated template that always sets up block coordinates whether or not the handler needs them. I see two ways to handle them: keep them and silence the warnings, or delete them. Keeping them has no benefit. Field reads plus int casts have no side effects, so deleting the three declarations from each handler cannot change what the armour does. I should still scan each handler body to confirm nothing refers to i, j or k before removing them.

The same cleanup is going on across the other item classes, including superMan, thor, shazam and repulsor. It removes unused coordinate, world and entity locals there, and in one place an Entity import that is no longer needed. Here nothing new becomes unused, so no import changes. A compile without unused-variable warnings is enough to check this. If there is an in-game check, the effects applied while wearing each Robin piece should be exactly what they were before.